When someone publishes a question and picks an address, the chosen location is lost. The request always carries the region code of the saved current city instead. Questions therefore show up under the wrong region. The address the user selected should be sent. The saved city should be used only when no address was picked.

In the publish flow, `questionPublish.setRegionCode` is first called with `mAddressCode`, falling back to `DataCenter.getInstance().getCurrentLocationCode()` when it is empty. After the longitude/latitude block, the code reads `SharedUtils.getCity()` and calls `setRegionCode(cityInfo.getId())` unconditionally. That second call overwrites the earlier value, so a selected address never reaches the request. The existing comment already admits this.

The smallest fix is to guard the later assignment with the same `TextUtils.isEmpty(mAddressCode)` check. The saved city id then still wins when nothing was chosen, which keeps today's behaviour for that case, and a chosen code survives. I could instead drop the later call entirely, but the saved city id probably matters when no address is picked. I'll keep that path rather than change it blindly. The comment needs rewording to describe the conditional overwrite.

`setRegionFullName` still takes `SharedUtils.getAddress()`. Whether that matches the chosen address still needs a look. A test should check both cases. With `mAddressCode` set, the request carries that code. With it empty, the request carries the saved city id.